XhnCloud_XZ_leader rows break in two situations. Its equals overload throws NullPointerException when related is null on the receiving object, so two freshly built leaders cannot even be compared. Java-serializing a leader whose related holds a parsed JSON value also fails, because the JSON element type is not Serializable. Comparing rows with no related value should work, with two nulls counting as equal. A leader with related set should serialize and come back with an equal related value.

Today equals(XhnCloud_XZ_leader) calls this.related.equals(...) directly. The old Javadoc even says a null related throws NullPointerException. I'll make that term null-aware: if this.related is null, the result is whether the other side's related is null too; otherwise it uses JsonElement.equals. The other string fields stay as they are, and so does did. Serialization is the deeper problem. The class implements Serializable, but related is a Gson JsonElement, which is not, so writeObject on any leader with related set fails. Marking the field transient would silence that but lose the value on the round trip.

So instead I'll add private writeObject and readObject hooks. writeObject stashes related, nulls the field, calls defaultWriteObject, and restores the field in a finally so the live object is not left altered if writing throws. It then writes the JSON text, or null. readObject does defaultReadObject, reads that string, and reparses it with JsonParser.parseString. A null related survives both ways. XZ_leader has the same field and the same defect, so it needs identical handling, and News_list's title tag comparisons need the same null-aware treatment. The test should check that two new XhnCloud_XZ_leader objects compare equal, and that a serialized copy of a leader with related set to a parsed JSON array returns an equal related.